The ordering tests in this Robolectric suite check toast messages by comparing against the text of the latest toast. That is fragile. Screens left over from earlier steps in the same test stay subscribed to EventBus, reload when an order or draft changes, and can show their own toast after the one being checked. The assertion then fails even though the expected message did appear. Make these toast checks pass whenever the expected message was shown, so the tests stop failing intermittently. Keep the checks strict enough that a missing message still fails the test.

Every toast check in the ordering tests currently has the form assertEquals(expected, ShadowToast.getTextOfLatestToast()). This covers the messages after sending an order ("创建订单成功"), the validation messages on the order form ("部位不能为空", "方量不能为空", "收料人不能为空"), the empty-draft message, saving a draft, creating a template, and modifying an order. Each of these asserts that the expected text is the most recent toast. Nothing forces the toast under test to be the last one shown.

The problem is that activities opened earlier in a test, and probably also in earlier tests run in the same process, remain registered on EventBus. When the server store changes, for example when an order is created or modified, those screens receive the event and reload. A reload can show its own toast, such as a load-state or empty-list message, after the one I care about. Whether that happens depends on scheduling and on what idle() or idleUntil() has flushed, so the failures are intermittent rather than constant.

I could try to unregister those stale screens or finish them between tests. That means touching production lifecycle code or adding teardown that knows about every subscriber, which is a lot of work for a test-only concern. I could also clear the shadow toasts before each action and then check the latest toast. That still loses whenever a reload lands between the action and the assertion. The simpler and more honest check is whether the expected message was shown at all. ShadowToast.showedToast(message) answers exactly that. I'll wrap it in a small private static helper in the test's helpers section, with a comment explaining the EventBus reloads. The helper asserts with the message itself as the failure text, so a failing run still names which toast was missing.

The cost is that showedToast looks at every toast shown so far, not just the most recent one. An earlier identical message could satisfy a later check. For the validation sequence this matters little, because each step expects a different message, so a stale earlier toast cannot satisfy a later check. Texts that repeat, like "创建订单成功", appear in separate test methods. That keeps them distinct only if Robolectric resets shown toasts between tests, which I expect it does but should confirm. The remaining assertions after each toast still pin the behaviour down: order counts, stored fields, isFinishing, and the absence of a next started activity. So a toast shown for the wrong reason would still be caught.

The "10 digits" assertion currently uses it as the assertEquals message, explaining that a ten-digit receiver number counts as invalid. The helper already uses the expected text as the failure message, so I'll move that note into a trailing comment instead of losing it. No other file needs to change. ShadowToast is still used through the helper, so its import stays. assertTrue is already used elsewhere in the file, so it is available.

What these tests should pin down after the change is that each user action produces its specific toast. The server-side effects must also match: a new order or template with the entered fields, an unchanged order count on failed validation, and the form closing after a successful save or modify. Unrelated toasts from stale subscribers should no longer decide whether the test passes.